Several identifiers across the game code are misspelled: the game start method, the random-number helper, a resource ID field, and local Bundle variables. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

Right now MainActivity calls m_pGameView.StarGame() after InitView(). In its activity-result handler it reads the "back" and "Out_trade_no" extras through a local called bunde. GameView declares StarGame and getRondom, the Interface class uses a bunde local, and LoadPngDlg's ResData has a field m_sResouseID. These are all typos. I rename them to StartGame, getRandom, bundle and m_sResourceID. The locals are only used inside their own methods, so renaming them is purely local.

The risky renames are the public or shared ones. StartGame is public and getRandom is a public static method, so every caller across the project has to be updated together, or the build breaks. I still need to search for any remaining StarGame and getRondom calls in the files I have not touched yet. Nothing should change at runtime: the extras keys and the random formula stay as they are. A clean compile is probably the main check, along with making sure a purchase result is still read correctly.